In the stamp detail screen, the result of updating a collection entry is stored in a variable called `id`. It is really a count of changed rows, not an identifier. The name misleads anyone reading the success check. Give it a name that says what it holds, keeping behaviour the same, so the code reads correctly.

In `updateSbirka`, the return value of `db.updateSbirka(...)` goes into a local named `id`. The code then tests `id > 0` to choose between the success toast followed by `updateViewCompat()` and the else branch. The comment already says the value is an update result that counts as success only when above zero. That matches a count of affected rows, not a row id, so calling it `id` invites someone to misuse it as a key later. I'll rename it to `zmenenoRadku` ("changed rows"), which fits the project's Czech naming. I'm keeping the `> 0` comparison exactly as it is, so the logic does not change.

I considered changing `updateSbirka`'s signature or return type. That would go beyond a naming fix and would touch the DB layer, so I'm not doing it. The same kind of clarity rename is happening in `ZnamkySeznamFragment` (for example `item1` becomes `requestItem`, and `planOdstup` becomes `planText`). Nothing here changes behaviour, so no new test is needed beyond confirming the build and that the toast behaviour stays the same.